The Mostrador test is flaky. After tapping "Confirmar" it waits only until the server has every line of the account marked as confirmed, then taps "Cobrar" straight away. On the app side the screen may not have received the server's answer yet, so the tap can be lost or hit a disabled button. The test should wait until the screen can really take that tap.

Right now the test adds a line, taps "Confirmar", and then waits inside app.esperar until ServidorNorrorix.cuentasGuardadas() reports every articulo on that account as confirmado. That condition only covers the server's state. The Compose screen refreshes on its own schedule, and the "Cobrar" button is probably disabled until the reply arrives. When the server is fast and the UI is slow, performClick lands on a disabled node. Then "Factura POS" never shows up and the test times out.

I'll add a small habilitado(texto) helper that checks whether any node matches hasText(texto) and isEnabled(), using onAllNodes plus fetchSemanticsNodes. I fold it into the existing esperar condition with && so one wait covers both the server and the UI. I avoid assertIsEnabled because it only asserts once and doesn't poll, and a fixed sleep would only hide the race. DetalleMesaTest has the same gap before its charge and delivered buttons, and DetalleCuentaTest before its charge button, so they get the same helper. Keeping a private copy in each test class is fine for now. The test has passed only if "Cobrar" is tapped after the screen has the confirmed state and the invoice dialog then appears.